The fans/follow list view has two methods whose names mislead. `showLoading` is what the presenter calls when a request fails. `setRefreshing(true)` means "there are no more pages", not "start refreshing". Anyone reading the view or the presenter can misuse these calls. The contract should name what each callback actually signals, and behavior should stay the same.

In FansFragment, `showLoading` is really the failure handler. FollowPresenter calls it from `onFailure` and whenever the response is unsuccessful or has no body, and a comment notes that transport failures never reach `showError`. `setRefreshing(active)` receives the inverse of `isHasNextPage`. It then uses `pageIndex == 1` to pick between finishing a refresh and finishing a load-more, and uses the flag to pick between the "with no more data" and plain variants. The parameter means "no more data", so `active` is the wrong word. I'm renaming both across the FansContract.FansView interface, the fragment and every presenter call site, including the follow/attention request's `onFailure`, to `showRequestFailed` and `finishLoading(noMore: Boolean)`. I'm choosing a rename over inverting the flag to pass `hasNext`. Inverting would touch every caller's logic and invite an off-by-negation bug. A rename changes no behavior.

Any other implementers of FansView probably need the same rename and still need a look. The `pageIndex` ordering caveat stays, because it must already be updated before the presenter calls `finishLoading`. A test should pin that a last page on refresh calls `finishRefreshWithNoMoreData`, and that a request failure reaches `showRequestFailed`.